Shared-preference keys and other repeated identifiers are typed as raw string literals wherever they are read or written, including the per-state casino-in-sports key in the main activity's flag handler. A typo in any one copy silently splits state between two keys. Each key should be defined once and referenced everywhere, with no change in behaviour.

Today `handleCasinoInSportFlagChange` in `MainActivity` reads the saved per-state casino flag with the literal "CASINO_IN_SPORTS_IN_STATE", defaulting to false. It compares that with `viewModel.isCasinoInSportByStateEnabled(getCookie())`, and when they differ it writes the new value back under the same literal and calls `updateNavBar`. The read and the write only agree because the two literals happen to match. The base class does the same with "CASINO_IN_SPORTS" and "BIOMETRIC_REMOTE_CONFIG_FLAG", and other places hardcode things like "ENCRYPTED_TOUCH_ID_TOKEN" and the JavaScript interface prefix. I'm moving these to single shared definitions so both sides of each read/write pair use one name.

The main edge case is the stored value. If the new shared key held a different string, an upgraded install would read false on its first pass. If the state is enabled, it would then write under the new key and refresh the nav bar once, leaving the old entry orphaned. So the shared definition should probably keep the existing string, which I still need to confirm. The comparison logic, the false default and the biometric handling stay as they are. A test should check that after a state change the stored value is read back under the same key, and that `updateNavBar` fires only when the value actually differs.